The dua detail screen keeps the received list position and title in fields named shumara_id and shumara_title, names that suggest an ebook issue identifier. The fields should be named for what they actually hold, so readers don't mistake them for magazine data.

In onCreate, the dua detail screen reads the "position" int extra, defaulting to 0, and the "title" string extra from an Intent held in intent_o. It stores them in shumara_id and shumara_title. The value is then used as current_pageno and passed to load_image. In this screen it is an index into the dua_img list, not an issue id. So I am renaming the fields to position and title, and the local to intent. The ebook page screen gets the same intent_o to intent rename, but there shumara_id really is the id extra sent in the page list request, so its field names stay.

Behaviour should not change. The extra keys, the default of 0, and the flow into current_pageno and load_image stay exactly as they are. I still need to check the rest of this file for other references to shumara_id or shumara_title, such as paging or title display code, so that all of them move to the new names. Before renaming, I also need to make sure no existing member or local called position or title would collide. A test should confirm that opening the screen with a given position shows that image, and that opening it without the extra shows the first entry.